Changing the phone number on an account does not work end to end. From the personal info screen, the user taps the bind-phone button, enters a new number, gets the texted code, types it and submits, but the account does not end up on the new number. After submitting with the right code, the page should close, and the user should be able to log in with the new number and their existing password. A test should guard this flow.

From PersonalInfoActivity, tv_bing_phone_btn starts NewRegisterActivity2. There, btn_regist builds a request map with sid, uid, encryptMode, otherPhone and "password", which holds the texted code, thirdCode. thirdCode goes in as it is. Its declared type still needs a look, but it is probably not a String, so the request likely carries something other than the code's plain text and the server rejects the change. The smallest fix is to wrap it in String.valueOf at the point where it goes into the map. I leave the field's type and the rest of the request as they are, and I keep not logging the password.

For the test I want the real flow, not a direct call into the presenter. I log in with MyMemberCenterActivityTest.logIn. I tap the bind button and build NewRegisterActivity2 from the next started intent, so whatever extras PersonalInfoActivity passes reach the page. I reuse NewRegisterActivity2Test.getAndTypeCode, which has to become package-visible, to go through the slider bridge and the texted code. After settling, the page must be finishing. Then, in a fresh NewLoginActivity, I tick img_checkbox and log in with the new number and the old password, "reader123". I assert that the account info's mobile equals the new number. That proves the server actually moved the account, not just that the page closed.